The Robolectric test suites each carry their own copy of the "log in as the seeded courier and open the main screen" steps, plus a second copy of the "wait for the started activity and launch it" helper that returns the controller. The copies have already drifted: one skips clearing the courier, one returns a controller instead of the activity. A further problem is that HTTP replies still in flight when a test ends can land in the next test's setup and disturb it. The wanted outcome is one shared login path and activity launcher for every suite, and tests that do not leak pending replies into each other.

Today the shared test base class only offers next, which waits for the activity that from started, checks its class and returns the built activity. Phone tests add a package-private open that does the same but returns the ActivityController. Messages tests, records tests, storage tests and the sending test each write out the login sequence themselves. The messages copy returns a controller. The storage copy never calls BaseApplication.setCourier(null), so it may log in on top of leftover state. Keeping these copies in step by hand is how they drifted apart.

I'll make nextController the single place that waits and builds. next then becomes just nextController(...).get(). I'll also move login into the base class as loginController, returning the controller, with login returning the activity. Every login now clears the courier first, storage tests included. ChatTest needs the controller in one place, so it switches to loginController, while its other tests drop the .get(). The phone helpers call nextController instead of open. The duplicated helpers come out of PhoneTest, MessagesTest, RecordsTest and StorageTest, and openSend in SendingTest calls login(). The assertion style stays as next had it, assertTrue with the component in the message. I still need to check that nothing else calls the removed open in PhoneTest.

For the leaking replies, I'd rather not sprinkle waits into individual tests. Instead, an @After in the base class waits until the app's OkHttp dispatcher reports no running calls, then idles the main looper once so the callbacks posted by those replies run inside the finishing test. To check the dispatcher I need a small helper, InFlight.none(), in the OkHttpUtils package, since it reads OkHttpUtils.client. waitFor already caps the wait, so a hung call fails this test rather than hanging the suite. One edge case remains: a reply can post further work on a delay, and a single idle() will not run that. This probably suffices for ordinary callbacks.

The existing suites are the test here. They should pass unchanged in behaviour and stay green regardless of the order they run in. Storage tests should still work now that they reset the courier before logging in.